After a reconnect to the Red Bosch 3.0 device, the screen can treat the profile packets as already received from the previous session. It should wait for fresh data on every connect. Also, the tuning mode control in the settings view doesn't reflect the device's stored mode when settings load.

On ACTION_GATT_CONNECTED the receiver only re-registers the data receiver. The fields connection_status_data_paket_1, _2, _5 and connection_status_settings_paket_0 and _1 keep whatever values they had from the last connection. Since the profile is read again on every connect, stale true flags can make the screen act as if packets have already arrived when the new session has delivered nothing. I'll reset all five to false at the start of the connected branch, before re-registering, so each session starts clean. I'm not clearing them on disconnect, because clearing at connect covers every path into a new session. I still need to check what else reads these flags.

In the settings parsing, byte 11 is passed to setSpeedToDivide, and that byte is also the stored tuning mode. Yet the view never gets it as a tuning mode. I'll call mSettingsView.set_TuningMode with DataByteIntArray[11] right after that. A test should disconnect and reconnect and confirm that the flags are false until new packets arrive. It should also confirm the tuning mode shows byte 11.